The settings test for the cache-clearing job only exercises the "clear app cache" confirmation. The separate "clear request cache" entry has no coverage. The test should also check that this entry opens its own confirmation popup with the right tip text and that it can be confirmed without errors.

Right now the test in SettingsJobsTest finds the latest popup after the app-cache click. It asserts that tv_content matches clear_app_cache_tip, confirms, and then checks that the junk file is gone. The request-cache row, clear_request_cache, goes untested, so a wrong tip string or a crash on confirm would slip through. I'll put the check in the same test method right after the app-cache flow, because that state is already set up. I take shadowOf(app).latestPopupWindow again and then click clear_request_cache. I assert its text against clear_request_cache_tip and press btn_confirm.

The test pins the tip text and a clean confirm. I'm not asserting on files for the request cache, because I'd first need to check what on-disk state it clears. The ImageView import isn't used anywhere in the file, so I'll drop it while I'm editing.